The skill-video dialog is hard to read. The cover-image field is misspelled ("vedio"), the method that submits the skill starts with a capital letter like a class name, and the two multipart bodies are named requestFile and requestFile2, which does not say which is the video and which is the cover. The upload callback is a raw type, and a few spots use roundabout forms such as a fully qualified outer-class reference to the context. I want these names and forms tidied so the dialog reads clearly, with no change to what it does or what it sends.

Today the dialog records a video, saves a thumbnail as a cover file, and on submit takes one of two paths. If localVideoPath is non-empty, it calls uploadSkillVideos, which posts the video and cover as multipart parts. Its callback reads videoPath and videoPhotoPath from the response and then calls AddSkillVideos. Otherwise it calls AddSkillVideos directly. That method builds an AddVideoSkillReqDto, sends it, and reports the result through toasts on mContext. The logic is fine. What hurts is the naming. vedioCoverImg is misspelled, AddSkillVideos breaks Java method casing, and requestFile and requestFile2 hide which body carries which file.

I'll rename the field to videoCoverImg, the method to addSkillVideos, and the two request bodies to videoFile and coverFile. These are all private to this class, so every reference should be inside this file. That includes the two call sites of the method, the read in uploadSkillVideos, and the three uses of the cover field in the thumbnail handler: the assignment, the image-loader call, and the null check in the IOException branch. Some comments also mention AddSkillVideos by name: the one on localVideoPath and the one about optString. Those need updating too, or they will point at a method that no longer exists.

I'll also give the upload callback its type argument, OnOkHttpDataCallBack<String>, to match the onSuccess(String) override. Before doing that I still need to confirm that OnOkHttpDataCallBack is declared with exactly one type parameter that drives the onSuccess signature. If it is not generic, this will not compile, and I would leave it raw. In AddSkillVideos' callbacks I'll drop the AddSkillVideosDialog.this qualifier on mContext. I'll also inline the local Class<UserSkill> type variable into the JsonUtils.fromJSON call, since it exists only to be passed once.

Dropping the qualifier carries one edge case. Inside an anonymous subclass, an unqualified mContext resolves to an inherited field before the enclosing instance's field. The callback is constructed with mContext, so its base class may well store that in a field of the same name. If that field is visible to subclasses, the unqualified name would bind to it instead. It is probably the same object, since it is passed in from here, but I want to check the superclass. If it does hold such a field with a different type or meaning, I'd keep the qualifier.

I am deliberately not touching anything that changes what goes over the wire. The video part's media type and filename look questionable, but they are outside a rename-only cleanup and deserve their own look. Likewise the early dismiss before any response arrives, the part names videoFile and videoPhotoFile, the toast texts, and the fallback that clears localVideoPath when no cover was saved all stay exactly as they are. Keeping behaviour identical is what makes this easy to review.

There's no logic to test beyond what already exists, so mainly this must compile cleanly, with no remaining references to the old names. A useful check would exercise both submit branches. With a recorded video, the upload runs and then addSkillVideos runs with the paths from the response. Without one, addSkillVideos runs directly. In both cases the same success and failure toasts should appear on mContext.